Each live test class keeps its own copy of the same recursive view search and text helper, and the link-mic test's list lookup can land on a list in a hidden picker tab. The tests should share one lookup that only matches what is visible.

Today shownList in this test walks the whole view tree depth first. It returns the first TlkgRecyclerView whose view_id tag equals the given id and that has children. It never checks visibility. The picker's tabs each have a list with this id, so a tab that is not visible but still holds rows can be returned before the shown one. The class also has a private text() helper that is the same as the ones in most of the other live tests. The test base now offers a depth-first search that skips views that are not visible, and a text() that returns null for a null view.

I'll make shownList a single call to that shared search with the same predicate, and drop the local text() so the inherited one is used. I'm not adding a visibility check to the hand-written loop, because that would keep the duplication the other tests are dropping too. The search needs a non-null root, and a null result still casts cleanly. A test run should confirm that the picker test still finds the list of the visible tab and reads its row texts.